The guest and job tests carry their own private copies of the UI helpers: reading a dialog's message, confirming a question, clicking a button and settling, opening the next screen, tapping a list row, picking a drawer menu entry, and holding the open button. The admin and devices tests have their own versions of the same helpers. The copies drift apart and make every test file long. The guest tests should use one shared set of helpers. Separately, the guest timetable test can fail when it runs in the last minute of the day in Madrid, and that should stop.

Right now GuestsJobsTest defines its own `message()`, `yes()`, `click()`, `open()`, `token()` and `tapRow()`. It writes text by casting to `TextView` and calling `setText`, and reads it with `getText().toString()`. It opens "my parkings" by looping over the `MenuOptionsAdapter` of `listLeftDrawer` and calling `performItemClick`. `openAsGuest()` simulates a long press on `cell_parkinglot_btnOpen` by hand: a down event, 500 ms of idle main looper, an up event, then settle. AdminJobsTest and DevicesJobsTest solve the same problems with their own helpers, and AdminJobsTest already calls `type`, `text`, `dialogMessage`. Each class has ended up with slightly different names for the same actions.

I am moving all of these into AppTestCase as protected static helpers so every job test class shares them. GuestsJobsTest then calls `dialogMessage()`, `confirm()`, `tap()`, `type()`, `text()`, `open()`, `token()`, `tapRow()`, `menu()` and `holdOpen()` from there. `text()` needs a form that takes any view as well as an activity, because several assertions read a label inside a RecyclerView row, for example `cell_owner_lblEmail` and `cell_rental_lblEmail`. `ownLot` in the base class can also use `token()`. The test class keeps its local helpers that only make sense there, such as `addOwner`, `addInterval`, `pickTime`, `parkingDetail`, `resume` and `seconds`. It drops the imports it no longer uses: `SystemClock`, `MotionEvent`, `ListView`, `TextView` and `ShadowDialog`. `MenuOptionsAdapter` becomes a direct import of `MenuOption`.

One change in the base class matters for behaviour and is not only tidying. ButterKnife's `DebouncingOnClickListener` turns a static `enabled` off after a click and turns it back on with a post. If a test ends before that post runs, the next test's first click is swallowed. AdminJobsTest already resets that static in its own `@Before`. Moving the reset into `cleanState()` covers GuestsJobsTest and every other subclass, and AdminJobsTest can drop its copy. The shared `tap` also has to settle after `performClick`, as the old `click` did, so that later assertions see the new state.

The separate real bug is in the timetable test. It reads the current Madrid time to choose `today` and an interval that avoids the current hour, and the server checks the weekday each time the guest opens. If the test starts just before midnight, the day can roll over between building the timetable and opening as a guest. The assertions would then be checked against the wrong day. I considered injecting a clock, but the server and app read real time, so I would have to change code outside the tests. It is simpler to wait. While `LocalTime.now(madrid)` is after 23:59, I sleep a second at a time, then read `now` in Madrid and compute `hour` and `today` from that. The condition covers the last minute, which leaves enough margin for the rest of the test. At worst the test waits just under a minute.

For edge cases, `dialogMessage()` should keep the old `message()` contract. It returns null when no dialog is showing, because `addOwner` returns it when no next activity follows and `openAsGuest` expects null on success. It should also dismiss the dialog so the next check starts clean. `confirm()` must settle after pressing the positive button, as `yes()` did. `holdOpen` should probably keep the same 500 ms press that the old inline code used, otherwise the app may treat it as a plain tap.

To check the refactor I will rerun the whole guest suite unchanged in intent. That covers the owner delete, the rental validation messages, the recent pick, and the tab counts. The timetable test must still show "The timetable has been saved" and refuse the guest outside the allowed hours. AdminJobsTest should also still pass without its own debounce reset.